The cached hash for a warehouse section file name glues the five key fields together with nothing between them. Keys such as "AB"+"C" and "A"+"BC" therefore hash identically. Distinct keys should produce distinct hash strings, consistent with the sibling business objects, to avoid needless collisions.

Right now hashCode() is computed once and cached. It hashes the literal prefix "1950941852_", then the DB id, then applicationId, dBLevel, action, section and fileName, all concatenated directly. The code comment even admits that "AB"+"C" and "A"+"BC" yield the same string. Any shift of characters across a field boundary lands in the same bucket. The fix is to put "_" between each pair of key fields, so DB id 3 with keys "A","T","X",2,"f" hashes "1950941852_3A_T_X_2_f".

I'm applying the same pattern across the related classes, such as Warehouse_Impl, WarehouseSection_Impl and VariableDefinition_Impl. Where a manager builds cache keys, the lookup and getBusinessObject paths must stay in step, or lookups will miss. This file only computes a hash, so no cache key here has to match. The caching rules stay as they are, including recomputation when the result is 0. I'm updating the comment to match. A test should pin down the example string and show that "AB"/"C" and "A"/"BC" now give different hash strings.